The player character's field that holds its root-bone position is called `posTable`, which suggests a lookup table rather than a single position. Sound playback, voice lines, the ceiling sensor, save/load and several tests all read or set it, so anyone working in these areas has to work out from context what it contains. A few neighbouring fields have equally unclear names. I want these renamed to say what they hold, with no change in behaviour. That means the same sounds at the same places, the same sensor results, and existing save files still loading.

Today every sound event in ActorEventHandler casts `args` to NinjaPlayer and passes `posTable` to `soundPlayer.playAt` or `playAtRate`. Code 7 passes it to `outer.playVoice` instead. WeaponCameraHandler and AttackHandler do the same for voice lines. In PlayerCharacter the field is filled by `stage.selectedBone.worldMatrix.getTranslation(posTable)` just before `stage.animate` runs for the frame. So it holds the root bone's translation as it stood before this frame's animation step. That value then becomes the start of `headSensor`, the x and z of its target, and the base for `startRaise` when `upperSensor` has a hit. It is a single Vec3 that trails the live matrix by one animate call. It is not a table, and the name hides that lag. I am renaming it to `lastPosition`.

I am keeping this a pure rename rather than replacing the field with reads from `worldMatrix`. The lag matters: `headSensor` is built from the pre-animate position. Tests and SaveGame also set the matrix translation and this field together when teleporting the player, because some consumers read the field and not the matrix. Merging the two would change sensor and sound positions and is out of scope.

Other names on the same class and its subclasses have the same problem, so I am doing them at the same time. `animType`, `animLoop` and `animSpeed` describe a frame window when flag 0x800 is set. Inside the range from start to start plus length, progress advances by `speed * fps` times an extra factor. They become `windowStart`, `windowLength` and `windowSpeed`. In SaveGame, `currentFrame` is written and read between `endFrame` and `body.stateFlags`. I am renaming it to `takeOffFrame`, which is probably what it tracks. Its role there should still be checked against where the state machine sets it.

Save compatibility is the main edge case. SaveGame writes and reads this value with `writeInt` and `readInt` in the same position in the stream. Renaming the Java field changes nothing about the byte layout, so existing save files keep loading. I must not reorder those calls. The restore paths that call `setTranslationVector(position)` and then `lastPosition.set(position)` must keep both steps, for the player and for each restored character.

Everything that touches the old names has to change together. That covers the twenty event cases in ActorEventHandler and the weapon and attack handlers. It also covers PlayerCharacter's update and sensor setup, SaveGame's load, restore and write paths, and the test helpers and tests that teleport the player by setting both the matrix and the field (Play, PickupTest, SaveGameTest, TrapTest, OptionsTest, PauseMenuTest). Other NinjaPlayer subclasses and any reflection or string-based access probably also use these names, so I will search the whole project rather than rely on the compiler alone. The comments about hitStrength-based rates in cases 18, 20 and 22 stay as they are, since those formulas are untouched.

For tests, the existing suite is the main guard: it must compile against the new names and pass unchanged. SaveGameTest and PauseMenuTest should round-trip position, energy and the renamed frame field through save and checkpoint load. Loading a save file written before the rename would pin down that the stream format did not move. OptionsTest already asserts the vibration pattern on a trap hit, which exercises the sound-and-vibrate path that now reads `lastPosition`.